The lobby apply adapter builds its icon-loading config with GlideImageConfig, while the image loader elsewhere in the project is moving to ImageConfigImpl. The adapter should use the same config type as its sibling adapters, so that it still compiles and loads icons the same way.

LobbyApplyAdapter reads `wa_logo` from each ApplyInfo. It returns early when the value is null and only loads it when it is non-empty. It passes `GlideImageConfig.builder().url(icon).imageView(view).build()` to `imageLoader.loadImage`. The other adapters that change alongside it, such as LobbyEntryAdapter and NewsHomeAdapter, swap GlideImageConfig for `com.jess.arms.http.imageloader.glide.ImageConfigImpl`. The class-member adapters already build with ImageConfigImpl and are moving to readable builder names like `placeholder` and `isCircle`. This adapter probably needs to follow suit so that it stays consistent and keeps compiling.

The fix is small: change the import and the builder call. The `url` and `imageView` calls stay as they are, so loading behaviour and the null/empty guards are unchanged. I'm not adding a placeholder or radius, because that would change how the icon looks. A quick check should confirm that an ApplyInfo with a non-empty logo still loads into `iv_rle_icon` and that a null or empty logo leaves it untouched. Other places that still import GlideImageConfig need a project-wide look.